The price calculator leaks database cursors. Some query paths close their cursor only when rows come back, so an empty result leaves it open, and repeated price lookups can use up resources. The role-name shortening also does not match what it should do: a name has to be reduced to its last five characters whenever it is longer than five, not only when it is longer than nine.

Several cursors in PriceCalculator are closed only inside the branch that handles a non-empty result. With cursor2, the path that calls fillCostPrice may close it, but when that branch is skipped nothing does. In the lookup that reads dLG and sets duiHuanLv to one, c.close() sits inside the if, so an empty cursor stays open. pset is closed only after iterating, and cursor0 is never closed in the branch that puts "0" as the cost price. I want every path to close its cursor. The simplest fix that fits the existing style is an else branch with a close, or moving c.close() after the if, rather than rewriting everything as try/finally. I need to check that nothing reads c after that point, and that fillCostPrice does not also close cursor2, so it is not closed twice.

The rolename check uses length greater than nine, yet it cuts to the last five characters. The intended rule is to shorten any name longer than five, so the bound changes to five and the comment is updated to match. Tests should cover names of length five (unchanged), six (cut) and ten (cut), and check that cursors are closed when a query returns no rows.